The feed's poster group view model still gets its application context from the basic API's BasicConfig, while the rest of the module now gets it from the injector's Config. Before a view is bound, it should fall back to the screen height using the same shared context source, so the code stays consistent and does not depend on the old holder.

Today getViewHeight in BaseFeedsPosterGroupVM returns the bound view's height. When getView() is null it falls back to UIUtils.getScreenHeight, passing BasicConfig.getContext(). getView now comes from CellListVM, which is an abstract view model that finds the row view through the RecyclerView's layout manager. So the null case is real: before layout, or when the index is negative, the fallback runs. The only thing tied to BasicConfig is the context lookup. I swap that import for com.tencent.submarine.basic.injector.Config and call Config.getContext() instead.

A wrapper or a second code path would keep the old dependency alive, and a direct swap is the least disruptive choice. I still need to check that Config.getContext() returns the application context in time for any early call, and that other users of BasicConfig in this module move over too. A test should confirm that getViewHeight returns the screen height when no view is laid out and returns the view's height once it is bound.